The plugin processor decides whether a frame is a system-plugin client tick by comparing the payload type to a bare literal 6. Readers cannot tell what 6 means without the inline comment. Express the check against the shared system payload type definitions so it stays in sync.

Today the predicate in `PluginProcessor` compares the frame's plugin id with `PluginId.PLUGIN_SYSTEM_ID.getValue()`. It then checks `payloadType == 6`, and only the trailing comment says this is the client tick. If the system payload numbering ever moves, this literal silently drifts. It is also the only place that hard-codes the value, instead of using the model's own payload type definitions. `SystemPayloadType` in the core model probably already names these values, so I am switching to `SystemPayloadType.ClientTick` rather than adding a local constant that would duplicate it.

`payloadType` is an `Integer`. I need to check that `ClientTick` is a primitive int constant, so the `==` unboxes and compares values. If it is a boxed `Integer`, it would be a reference comparison, and I would use `equals` instead. A null payload type already fails on unboxing, and this change does not alter that. A test should confirm that a system-plugin frame with the client tick payload type matches. It should also confirm that other payload types, and other plugin ids, do not match.